Updating a user's stats in user_stats does not behave as it should. The update body sends an id of 0 and stamps a field called updatedAt, even though the row is matched by the stats' real id. The returned value goes through an unclear helper and a cast to UserStats? rather than a plain decode. The update should keep the row's own id, stamp the last-update time in epoch milliseconds, and return the row the server stored, or null when nothing comes back or anything fails. Callers rely on this value to see the saved state.

Right now UpdateUserContinuation builds its body from userStats.copy(id = 0, updatedAt = System.currentTimeMillis()). It encodes that with Postgrest's own serializer so the property naming matches its config, and sets it with request.setBody. The filter still matches on the original userStats.id, so the id in the body and the id in the filter disagree. Sending id 0 probably either tries to rewrite the key or gets rejected, and updatedAt is not the timestamp field the stats use; that field is lastUpdate. On the way back, the decoded List<UserStats> is passed to e10.P and the result is cast to UserStats?. That name is unclear, and the cast can hide a mismatch.

I'll build the body as userStats.copy(lastUpdate = System.currentTimeMillis()) and leave the id untouched. The named copy with wisdom and lastUpdate defaults exists for Kotlin callers, and a missing lastUpdate keeps the current value. The body then agrees with the eq filter. For the result I'll call statsList.firstOrNull(). An empty result becomes null directly instead of depending on whatever the helper did. Cast and decode failures still fall into the existing catch, which logs and returns null. The body is assigned through request.body = update rather than setBody. Since these request and builder internals are marked as Supabase-internal, the file needs a file-level OptIn for SupabaseInternal next to the existing suppressions.

The holder's updateUser wrapper runs this continuation on Dispatchers.IO and advertises the stored row or null, so this code has to deliver exactly that. A test should pin down three things. The body keeps the original id and carries a current lastUpdate. An empty response yields null. A non-empty response yields its first row. A decode failure yields null and does not throw.